In the login activity, the check for whether CoCoSoft is down, and what to do when it is, appears twice. It is copied into the "ignore update" button handler of the update-available dialog and into the non-soft-rejection path. That duplication invites the two copies to drift apart. I want one shared place for this logic, with behaviour left exactly as it is today.

Today there are two places in AbstractLoginActivity that decide what happens after the update checks. One is the negative button's onClick in the update dialog, after dismissing. The other is the else branch taken when the rejection mode isn't RejectionMode.soft. Both do the same thing. If runtimeConfiguration.getGeneralConfiguration().getCocoSoftDown() is true, they call setLoading(false) and showCocoSoftIsDownDialog(). Otherwise they call onInitialized(runtimeConfiguration, login). I'll pull this into one private method taking the RuntimeConfiguration and Login, and call it from both spots.

A private instance method works from the anonymous OnClickListener, because the inner class can reach the enclosing activity's methods. I'll pass the values as parameters rather than relying on captured fields. The captured runtimeConfiguration and login are already used inside the listener, so they're effectively final there. Nothing else needs to change. The order of dismiss, loading reset and dialog stays the same. A test should cover both callers with CocoSoftDown true and false. With it true, loading stops and the down dialog appears. With it false, onInitialized receives the same configuration and login.